The fund archives screen loads its web tabs from fixed addresses made of a base URL plus the fund code. When the app is pointed at a different server, these pages still go to the hard-coded hosts. Every web page the app opens, this screen included, should follow the server the app is configured to use.

In FundArchivesActivity, the WebView loads the string concatenation of an entry from Urls and mFund.getmFundCode(). This happens in two places: on resume, using shouItem, and in the tab click handler, using i. Neither passes through ServerIPManager, so the host is whatever the literal in Urls says. The same URL shaping is needed in other activities too, such as the ranking trend, login, registration and ad screens. Wrapping each final URL in ServerIPManager.toBaseAddress is the least invasive fix. The other option would be to change the Urls array itself, but the archives screen builds the URL from the array entry and the fund code at load time, so wrapping the fully built string is consistent with the rest.

I am leaving the existing shouItem behaviour alone. The comment already notes that it reloads the intent's tab and could index past Urls. What toBaseAddress returns for a URL whose host it does not recognise still needs a look. A test should check that both load paths hand the WebView the rewritten address for a given server setting, and that the fund code suffix is kept intact.